When a maverick's transformation is interrupted partway, for example because it starts floating in water and something else takes over its movement, the transformation never resumes. The order to transform is already used up, so the maverick stays in phase one for good. An interrupted transformation should start again once the interruption ends, and it should still complete only once.

Right now MaverickTransformGoal.start() clears the order with setActivateTransform(false) as soon as the goal begins, then marks the entity as transforming. If another goal that claims the jump flag, such as floating in water, preempts it, the transformation stops. The order is already gone, so canUse has nothing to act on and phase 2 is never reached. The fix is to keep the order set until the transformation actually finishes. I'll move setActivateTransform(false) into tick, at the point where currentTick reaches TRANSFORM_DURATION, alongside setPhase2(true) and the attribute changes. That way a cut-short run starts again from currentTick 0 through start(), and a completed run still happens only once. I chose this over adding extra resume state because the order flag already captures "not done yet".

For the test, I'll register a goal at priority 0 that holds the JUMP flag and is controlled by a boolean. After the owner's interaction and 50 ticks, I'll check that the maverick is transforming and not yet phase 2. Then I'll turn the fake swim on for one tick and assert the transformation stopped. After switching it off, 101 ticks gives time to restart and finish the full duration. At that point the test should see phase 2, no longer transforming, and max health 100.